When several pictures are picked from the gallery on a record's detail page, a file whose name has no extension, such as "IMG_0003", does not reliably end up uploaded and shown with the others. Devices and gallery apps often hand back names like this. Every picked picture should be uploaded, get its own photo code on the site record, and appear in the gallery list, whatever its name looks like.

The existing detail test already checks two cases when picking photos: a plain "photo.jpg" and a name with non-ASCII characters and a space, which does not carry over into a URL as-is. It does not cover a name with no extension, and I suspect the upload path works out the picture's type from the text after the dot. If so, such a file is probably rejected or sent with no usable type. The fix should not depend on the name. It should either detect the type from the file's contents or fall back to a sensible image type. Renaming or copying the file to add ".jpg" would also work, but it leaves the real dependence on names in place, so I would rather remove that dependence wherever the upload decides the type. The code that builds the upload and any name-to-URL handling still needs a look.

In the test I add a third JPEG named "IMG_0003" to the cache files. I keep writing each bitmap at a different width so every file's bytes differ. I build the returned "path" array from all the files, not by listing indexes, so adding another name later is one line. The test then waits for the gallery adapter to hold three items and expects three entries in r_photo_code. The existing check on the stored file contents, which collects them into a set, should then show that each distinct picture arrived, including the one with no extension.